The SSN4 identity page should get its presenter from `SSN4PresenterFactory`, but the factory is raw-typed. Its `invoke()` returns a plain `Object`, so the page's lazily built `presenter` loses its type and calls like `showBackConfirmation()` cannot resolve cleanly. Make the factory produce a typed `SSN4Presenter` and tidy its leftover clutter, keeping behaviour unchanged.

`SSN4PresenterFactory` implements raw `Function0`, so `invoke()` is declared to return `Object`. Inside, it reads `SSN4PageCompose.SSN4_STYLE` into a local `i` that is never used. It fetches the key with `BackstackKeys.getKey2(context)` and throws `UnsupportedOperationException` if that key is not an `SSN4PagePath`. The message is built through `TraceUtils.appendValue`. On the Kotlin side, `SSN4PageCompose` uses `lazy(LazyThreadSafetyMode.NONE, ...)` as its delegate and is being pointed at this factory instead of `SSN4PresenterProvider`. With a raw `Function0`, the delegate's type comes out as `Any`. Parameterizing the class as `Function0<SSN4Presenter>` and narrowing the return type of `invoke()` fixes this at the source. The other option, casting on the page, would spread the problem to every caller.

The dead read of `SSN4_STYLE` can go. The page instance already exists when the factory runs, so dropping it should not change class initialization. For the error message I use plain string concatenation. That probably matches what `appendValue` produces, including a null key printing as "null", but it is worth confirming. Whether `SSN4PresenterProvider` still has other users needs a look. A test should check that a non-`SSN4PagePath` key throws with the "Unsupported path: " prefix, and that a valid path yields an `SSN4Presenter`.